The data-binding classes in the UI binding package, including the one for the empty item layout, do not speak the androidx data binding API. They take an unclearly named component type, call helpers named v, F, B and J, and expose s, G, w, k and a non-override markDirty where the library expects its own lifecycle methods. The framework therefore cannot drive these bindings: initial binding, pending-binding checks, variable setting and field-change callbacks do not reach the right code. The click handler type also needs to follow the listener type the adapter package now uses. The bindings should compile against, and behave under, the standard ViewDataBinding contract.

Today the empty item binding builds its bindings array through v(bindingComponent, root, 1, sIncludes, sViewsWithIds), tags the root with F(root), and then calls markDirty(). markDirty sets mDirtyFlags to 0x8 and calls B(). s() reports whether any dirty bit is set. G routes variable id 8 to setEmptyItem and id 12 to setClickHandler. setEmptyItem registers the bean under local field 0 with J, ORs in 0x1, notifies property 8 and calls super.B(). w sends local field 0 to onChangeEmptyItem, and k() does the actual binding. The names are unclear, and nothing ties them to the ViewDataBinding methods the runtime calls.

That missing tie is the real fault. Only s, G, w and k carry @Override, and it is unclear what they override. The runtime asks a binding for hasPendingBindings, setVariable, onFieldChange, executeBindings and invalidateAll, and none of those resolve to this code. markDirty is the worst case. It is not an override, so a framework call to invalidateAll would never set the 0x8 bit. The comment explains why that bit matters: 0x8 falls inside the mask 0xd, and that is what lets the first pass apply the height. The constructor parameter type and ViewDataBinding.j_2 have the same problem, since the library's types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could keep the short names and add thin forwarding methods under the library names. That would leave two entry points for each operation, and the unannotated markDirty would still be easy to call by mistake. I prefer to rename each method to its library counterpart and mark invalidateAll with @Override. Then the compiler checks every signature against ViewDataBinding, and any name I get wrong fails the build instead of being silently ignored. The calls inside the class move the same way: mapBindings, setRootTag, requestRebind and updateRegistration. The comments that mention w() and k() also need updating, or they will point at methods that no longer exist.

Behaviour should not change. The constructor still passes a local field count of 1, which covers only emptyItem under id 0. invalidateAll still sets exactly 0x8 before requesting a rebind. setVariable keeps ids 8 and 12 and returns false for any other id. setClickHandler still only stores the handler: it sets no dirty bit, and executeBindings never reads it. I must not add a dirty bit there by accident while changing its parameter to CountryClickListener from app.adapter. The superclass EmptyLayoutBinding probably declares mClickHandler with the old type, so that declaration still needs a look.

The same renaming runs through the sibling bindings. ItemCallBinding, InputFormBinding and RootLayoutBinding each move to DataBindingComponent, mapBindings, setRootTag and invalidateAll, and the ones that use ClickListener now import it from app.callback. In ItemCallBinding the comment about callback ids should name onClick instead of handleClick. Any layout or caller that passes the click handler under variable 12 has to supply a CountryClickListener now, and those sites still need checking.

A test should check the following. Right after construction, hasPendingBindings returns true, and it returns false once executePendingBindings has run. The first pass applies the height that the 0x8 bit guards. setVariable returns true for ids 8 and 12 and false for other ids. setEmptyItem marks the binding as pending again. A property change on the bound bean, arriving through onFieldChange with local field 0, reaches onChangeEmptyItem.